The app's start runner can tap, type, go back, crash and restart. It has no way to run one of the app's tools directly and see what it returns. To check a tool's behaviour, someone has to drive the whole screen flow. I want a step in -Dsteps that calls a tool by its id with JSON arguments and prints the result, so tools can be exercised quickly from the same runner.

Today AppStart.start walks the ';'-separated steps, and each step acts on the activity through the controller: tap, type, back, crash, restart. Every one of them goes through the UI, so a tool's output can only be seen indirectly. I will add a "tool:" step. The step takes the text after the prefix and splits it on the first run of whitespace into an id and a JSON argument string. When there is no JSON it defaults to "{}". The step then runs the tool through AppTools.run against a registry. The code that builds the registry, AppTools and PreferenceStore, comes from another part of the change, and I still need to confirm its signatures.

I build the registry lazily from the application context and keep it in a field, so repeated tool steps reuse it. It probably survives a restart, because the application context stays the same. The step prints a "== step" header and the result. Then it continues, which skips the screen printing the other steps do, since nothing visible changed. A test should pin down a call without JSON, a call with JSON that contains spaces, and an unknown id.